Every Robolectric UI test class (the training calendar, calendar logs, routine sessions, training sessions, programs and others) repeats the same setup and teardown. Each one fetches the stub backend before a test, then closes the app's activities and clears the logged-in preferences after it. Each also copies private view-walking helpers. This duplication drifts and makes new tests tedious to write. The tests should share one reusable setup/teardown and one set of view helpers, with unchanged behaviour.

Today TrainingCalendarTest has a lateinit StubBackend filled in a @Before from AppDriver.backend(). Its @After calls AppDriver.closeAll() and then clears preferences through the LogoutRepository it pulls from Koin's GlobalContext. It also defines a private recursive views(root) that flattens a ViewGroup tree, which shownText uses to find a visible TextView. CalendarLogsTest has the same block word for word. The other test classes carry near-identical copies of texts and RecyclerView rows helpers, with different measure heights (6000 in one, 4000 in another). I'll move the lifecycle into a JUnit rule, AppRule, that exposes backend. I'll move the helpers into top-level functions in testsupport: views, texts, rows (taking the height), text and waitForText.

I prefer a rule to a shared base class because these tests already compose rules, and a rule keeps each class free to extend nothing. The ordering needs care. The compose rule stays unordered and AppRule gets order = 1, so AppRule probably wraps inside it. Its teardown (closing activities, clearing preferences) should then run before the compose rule finishes, as the @After did. To avoid touching every test body I'll keep a `backend` getter that delegates to app.backend. In this file the now-unused ViewGroup, LogoutRepository, After/Before, GlobalContext and StubBackend imports go. The existing tests themselves check the refactor: they should pass unchanged, and a later test should not see a previous test's login or backend state.